The helper that reports how many activities are in the current task stack uses a capitalised local variable name and an extra temporary. The onBackPressed in the message-send screen also keeps a local that shadows the method name. Tidy both for readability, with no change in behaviour.

In PelvaRaActivity, the stack-size helper asks the ActivityManager for up to 10 running tasks. It keeps them in a local named RunningTask, which reads like a type. If the list is non-empty, it copies numActivities of the first entry into stackSize and then into numActivitiesInStack. I'm renaming the list to runningTasks and assigning ar.numActivities straight to the return value. The default of 1 and the empty-list path stay as they are, and so does the call to getRunningTasks. I'm not swapping in a different API here, because that would change behaviour and this is only a cleanup.

In NativeMessageSendToActivity.onBackPressed, a local int stackSize shadows the inherited stackSize() method. I'll inline the call into the `> 1` check. There is nothing new to test, but existing back-navigation behaviour should still hold with one activity in the stack and with more than one.